The enrolment title provider still refers to the old base lambda type, the old host activity type and the old application class, while neighbouring title providers now use the Kotlin runtime types, the current single-fragment activity and the renamed application. It needs to match them so it compiles with the rest of the code.

Right now EnrolmentTitleProvider extends LambdaBase and implements Function1 over FragmentContainerActivity. It reads string 2131822892 from EIApplication.application and null-checks it through Intrinsics before returning it, and it uses the activity argument only for a null check. The sibling providers, DefaultSubtitleProvider and TitleFromResource, now extend kotlin.jvm.internal.Lambda, take SingleFragmentActivity6 and read through App. EnrolmentResultHandler already uses SingleFragmentActivity6.Companion. If this class keeps the old types, it no longer fits wherever these title functions are passed in.

I'll import Lambda, Intrinsics and Function1 from the Kotlin runtime, switch the type parameter and the invoke argument to SingleFragmentActivity6, and read through App.application. The resource id and the checks stay the same, and so does the message string that still mentions EIApplication. I'll keep it a stateless INSTANCE singleton. Other users of LambdaBase or FragmentContainerActivity probably still need a look. A test should check that invoke returns the string for 2131822892 for any non-null activity and throws when the argument is null.